The video layout setup code has two pieces of needless indirection. A local `videoView` exists only as an alias for `videoone` in the focus request, and a `Handler` variable is created just to post one delayed runnable. Tidy both so the method reads directly, with no change in behaviour.

In the per-image setup method, `videoView` is declared final and assigned `videoone`. It is used only once, to ask the parent to give focus to that first VideoView, and then everything after that goes back to calling `videoone` directly. The alias adds a second name for the same object and suggests it might be needed later, for example in an inner class, but it isn't. Asking the parent for focus on `videoone` itself reads the same and drops the extra name. The `Handler` local is similar: it is referenced once, to post a runnable whose body is empty with a 750 ms delay, so I can chain `postDelayed` onto a new Handler.

I am leaving the empty runnable and the repeated per-pass listener registration alone, because this is only a readability cleanup. The focus call, the URI setup and the delayed post all happen in the same order on the same objects, so a test only needs to confirm that the first VideoView still takes focus and the screen behaves as before.